The product category tag adapter is out of step with the rest of the app. It still relies on the old ProductCategoryTagBinding class and on the old Analytics.getInstance(...).logEvent(...) call. Neighbouring adapters are moving to the project's current analytics entry point and helpers, so this adapter should do the same. Tapping a first-level category tag must keep behaving as it does today. It should report the same event names: the recommend event for the "recommend_id" category and the id-specific event otherwise. It should then notify the listener. The tag layout must also keep inflating correctly.

Today `createTagViewHolder` inflates `R.layout.item_product_category_tag` through `DataBindingUtil.inflate` and casts the result to `ProductCategoryTagBinding`. The view holder stores that binding and sets itself as the root's click listener. On click, it picks `event_find_category_new_first_category_recommend` when `parent.category.id` is "recommend_id". Otherwise it formats `event_find_category_new_first_category` with the id. It passes the chosen string to `Analytics.getInstance(context).logEvent(...)` and then calls `listener.onCategoryClick(parent)`. The problem is that both the binding type and the analytics call are tied to APIs the project is moving away from. Other adapters in the same effort are switching to the unified `Analytics` class and to newer utilities.

I'll keep the layout resource and the inflation path exactly as they are and only change the types around them. The holder field, the constructor parameter and the cast in `createTagViewHolder` all need to use the binding class the project now expects for this tag item. It probably lives in an `app.binding4` package. I still need to confirm that `item_product_category_tag` actually generates, or is declared to use, that class. Otherwise the cast after `DataBindingUtil.inflate` would fail at runtime rather than at compile time. For analytics, I'll switch to the default instance and its track-event method. The event-name selection stays the same, so the reported strings don't change.

Other places that construct `ProductCategoryTagViewHolder` or reference the old binding type probably need the same update, and I should search for them. A test should pin down three things. Inflating a holder yields the expected binding type. Clicking a tag whose category id is "recommend_id" reports the recommend event. Clicking any other category reports the id-formatted event, and then the listener receives that same parent.